The send-card screen builds its doctor and patient card tabs with the bare integers 2 and 1. Nothing says which number means which card, so it is easy to swap them. The card types should have readable names that the activity and the fragment both use.

Right now IMSendFriendCardActivity creates one SendIdCardFragmentV2 with type 2 and another with type 1. Inside the fragment, etSearchChanged switches on `case 1` for the patient card and `case 2` for the doctor card, and only the Chinese comments tell them apart. The fallback in getArguments().getInt(INTENT_TYPE, 1) also treats 1 as the patient card. The meaning lives only in comments, so a caller that passes the wrong number would probably get no error. I'll give SendIdCardFragmentV2 two named int constants, SEND_PATIENT_CARD and SEND_DOCTOR_CARD, with the same values as today.

I'm choosing constants over an enum because type already travels as an int through the arguments bundle, and a constant fits straight into the switch. The activity, the switch cases, the getInt default and its comment all move to the names. Tab order stays the same: doctor card first, then patient card. A test should check that the values stay 1 and 2, and that each tab opens the fragment with the right type.